The list widget is unreliable. On Android 12 and later, updating it fails because its click PendingIntents declare no mutability. Even where the update succeeds, the list area can stay empty, because the widget is pushed to the home screen before its list adapter is attached. The widget code also calls logging, app-context and image-loading helpers through short names that nobody can read, and `getConfig` reads accessors that no longer exist in the base widget's form. The list widget should update, show its rows, open the right moment on tap and re-sort on demand on current Android versions.

Today the update method of ListWidget works like this. It builds two background drawables and hands each to an image loader that targets an AppWidgetTarget. It sets a pending intent template for the rows and a click intent for the sort button, using `FLAG_UPDATE_CURRENT` alone for both. It then calls `manager.updateAppWidget` and only afterwards calls `setRemoteAdapter` on the same views before notifying that the data changed. The image and logging calls go through `c_2.E(p1_2.a()).u().k(...).i1(...)` and `k0_2.l(...)`. Those names are unclear, and they hide that this is an ordinary Glide load into a widget target and an ordinary debug log.

The crash has a clear cause. Apps targeting Android 12 must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE` to every PendingIntent, so both intents here need a choice. The sort intent is fixed: it carries the widget id and the `from` extra, and nothing fills it in later. It gets `FLAG_IMMUTABLE`. The row template is different. Every list row supplies a fill-in intent that merges its extras into the template, and an immutable template would drop those extras. It therefore has to be `FLAG_MUTABLE`. Making everything immutable, as the other widgets and WidgetTools do for their plain click intents, would stop the crash but break row taps. I keep `FLAG_UPDATE_CURRENT` on both intents, since the comments rely on it replacing earlier extras. The fixed request codes of 111 and 0 also stay.

The empty list comes from ordering. RemoteViews changes made after `updateAppWidget` are never sent, so the remote adapter set afterwards does not reach the launcher. That holds until some later update happens to carry it. I will move the adapter setup before `updateAppWidget` and keep `notifyAppWidgetViewDataChanged` after it. That way a changed sort order still forces the rows to be fetched again, even when the adapter intent is the same.

For the unclear helpers, I am rewriting them as `Glide.with(Utils.getApp()).asBitmap().load(...).into(...)` and `LogUtils.d`. The other widgets are moving to these same names, with `error` and `placeholder` on their Glide requests, so ListWidget should match them. In `getConfig`, the base widget now exposes `getPreviewImageDrawable()`, `getName()` and `getLayoutStyle()` as functions, the way SmallImageWidget and the new MediumHolidayWidget override them. So I call those functions here. The other ListWidget members that feed these values probably need the same treatment, and I still need to check them.

There is one edge case. `FLAG_MUTABLE` only exists from API 31, so I need to check the compile SDK. I also need to confirm that older platforms simply ignore the extra bit, which they probably do since it is a plain int flag. The comment about Intents that differ only in extras still holds: several list widgets share request code 0 for the sort intent, and each update overwrites its widget id. That behaviour stays as it is.

A test should run on an Android 12+ device or emulator. It should confirm that adding and updating a list widget throws nothing and that the rows appear on the first update. Tapping a row should open MomentActivity with that row's extras. Tapping sort should reach AppService and show the new order. Both background images should still load into `bg_header` and `bg_bottom`.